Every caller reaches the UGo engine through a static accessor named `UGoManager.a()`. The engine's own instance methods are also single letters, often `a`, so calls read like `UGoManager.a().a(1, flag, 0)`. It is hard to tell the singleton lookup from the real operation, and easy to misread or miswire. The accessor should be `UGoManager.getInstance()`, matching the other managers in the SDK, and every call site should use it. Engine behaviour, call order and arguments must stay exactly the same.

Today every part of the SDK that talks to the voice engine fetches the singleton with `UGoManager.a()` and then calls a one-letter method on it. That covers init, the call options set during configuration, the TCP state notifications, mute, hangup, stop and release. In `VoiceEngineManager` alone this yields chains like `UGoManager.a().a(0, callOptions, 0)` and `UGoManager.a().b(100, resultCode, 0)`. `VoiceEngineManager` also implements a nested interface called `UGoManager.a`. So the same letter means a static accessor, several overloaded instance methods and a callback type, and you can't tell them apart at a glance.

The rest of the code already has a convention for singletons: `AudioDeviceManager.getInstance()` and `TcpManager.getInstance()` sit right next to the UGo calls. Renaming the UGo accessor to `getInstance()` makes the lookup obvious. It also leaves the letter `a` to mean only the engine operation. I'm only renaming the static accessor. The instance methods `a` through `f` and the callback interface `UGoManager.a` keep their names, because what they do is tied to the engine. Renaming them means first working out what each overload does, which is a bigger and riskier job.

I could instead add `getInstance()` and keep `a()` as a deprecated alias. That would still leave a zero-argument static `a` sitting beside instance overloads like `a(int)` and `a(Context)`, which is the confusion I want gone. It would also let old call sites creep back in. A clean rename, with every caller updated at once, is better, and the compiler will flag any site I miss.

The call sites go well beyond this class. `PacketExtras`, `SdkConfig`, `TcpManager`, `CsConnector`, `SoftphoneConfig`, `CallManager` and `TcpResponse` all use the old accessor, and there are probably more, so I'll search the whole project for `UGoManager.a()`. The one place the compiler won't help is code that reaches the accessor by name at runtime, such as reflection, keep rules, or native code calling back into Java. Any of these would break silently, so that still needs a look before I rely on the build alone. If `UGoManager` is exposed to apps using the SDK, this is a source-breaking change for them, and release notes should say so.

Behaviour must not shift. In `VoiceEngineManager.init()` the order stays the same: `c(0)`, then the context, then registering `Holder.INSTANCE` as the callback, then `d()`, `configureEngine`, the log call, and `a(40960)`. The background threads in the TCP-disconnect path keep their 15-second delay and the same calls to `e(connect_state)` on every branch, including the interrupted one. `stopEngine`, `release` and `getEngineState` map one-to-one onto the new name. The accessor must still return the same single instance each time, so the callback registered in `init` stays attached to the object everyone else uses.

For verification, the project should compile with no remaining references to the old accessor. A test should pin down that `getInstance()` returns the same object on repeated calls and across threads. A smoke run of init, dial, mute, TCP disconnect/reconnect and hangup should show the engine receiving the same calls in the same order as before.